The outcome receiver that bridges Android's OutcomeReceiver callbacks into coroutines currently resumes a project-local continuation type, so a real Kotlin suspending caller cannot await it. It should resume a standard Kotlin continuation: results should return normally and errors should be thrown in the caller.

Today ContinuationOutcomeReceiver holds a ResultContinuation. onResult calls resume with the raw value. onError wraps the exception in a FailureWrapper and resumes with that. The AtomicBoolean guard (compareAndSet from false to true) makes only the first callback count. A genuine kotlin.coroutines.Continuation does not understand FailureWrapper. It expects resumeWith with a Result in its inline form, where a success is the bare value and a failure is the object that kotlin.ResultKt.createFailure builds. So I switch the field and constructor to Continuation and call resumeWith everywhere. A success passes the value through unchanged. A failure goes through createFailure, so the suspended caller sees the exception thrown. I prefer this to teaching the local type about Kotlin, because the library's own encoding is what the coroutine machinery reads.

The guard and the e.getClass() null check stay as they are. Callers that build this receiver with a ResultContinuation need updating. Whether ResultContinuation and FailureWrapper still have other users needs a look. Tests should check three things: a result resumes the caller with that value, an error makes the awaiting caller throw that same exception, and any callback after the first is ignored.